Before any background is loaded, the "Original" canvas ratio has a size of zero by zero. Any code that sizes the board from that ratio gets a degenerate result. Until a real background arrives, the canvas should have a usable placeholder size, as layers do.

Today Ratio_Original is declared with width and height of 0. Only setWidth (and presumably a matching height setter) gives it a real size, and only once a background is loaded. Until then, whatever divides one dimension by the other, or scales the board to fit the ratio, probably gets 0/0. That means NaN, an exception, or a zero-sized canvas, for example while a video background is still being prepared. I want it to start at 1 by 1 instead, which matches the starting sizes of the layers themselves. A special case at each place that reads the ratio would spread the fix around. A guard in the getters would hide the value rather than fix it.

The declaration order stays the same, so fromOrdinal and any stored ordinals still map as before. Until a background loads, Original briefly looks the same as Ratio_1_1. That is harmless because the first real background size overwrites it. I'll note this in the setWidth comment. A test should open the board with Original selected and load a video. Before the player reports prepared, the canvas should lay out with a finite, non-zero size. Afterwards it should take the video's 640 by 480.